The request codes used to launch login, payment, the web page and the course player from the external-jump routing are bare integers (201, 202, 203, 204). They are repeated in RouterUtil, ThirdSplashActivity and AdvertisementActivity, and only a comment ties each number to its meaning. If the code sent at launch and the code checked in onActivityResult ever drift apart, the splash and ad screens would stop opening the main page after the user returns, and nothing would catch it. The codes should be defined once with readable names and used everywhere, with no change in behaviour.

Today RouterUtil calls startActivityForResult with literal integers. 203 is used for WebviewActivity. 201 is used for LoginActivity in two branches, the plain login jump and the pay-to-login path that sets sIsPayToLogin. 202 is for PaymentActivity when the user is already logged in, and 204 is for NewCoursePlayerActivity. The only thing documenting the full mapping is a comment beside the web page launch, with a comment in AdvertisementActivity naming 202 as the payment screen. ThirdSplashActivity and AdvertisementActivity also start PaymentActivity with 202 after a pay-to-login completes. Both activities then match 201 through 204 in onActivityResult so they can call jumpToMain. The numbers mean the same thing in three files but are typed separately each time, so a typo or a renumbering in one place would break the return path without any error.

I'll put named constants in a FitnessHomeConstants class under the fitnesshome package: REQUEST_CODE_LOGIN, REQUEST_CODE_PAYMENT, REQUEST_CODE_WEBVIEW and REQUEST_CODE_COURSE_PLAYER. Each will hold the same value as the literal it replaces. ThirdSplashActivity uses them as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. An enum or values computed at runtime would not compile there. I'm choosing a shared constants class over private constants in RouterUtil because the two activities check these codes as callers, and they shouldn't depend on routing internals just to read a number. The existing comments that mention 201 to 204 can stay, since the values themselves don't change.

There is a subtle case: the pay-to-login flow launches with the login code and later the payment code from a different activity, so the two call sites must agree. Using the shared constant guarantees that. It would also be worth checking whether any other onActivityResult handler in the project compares against these literals. A test should confirm the four constants equal 201, 202, 203 and 204. It should also confirm that onActivityResult in both the splash and ad activities still calls jumpToMain for each of them.